The "handle", "favorite", "share" and "comment" actions use different click identifiers depending on where they appear. The data plan detail screen's operate submenu has one set of view ids, and the resource list's buttons use another set for the same actions. Code that routes a click to the shared resource handler must therefore know which screen the click came from, and the two lists can drift apart. Each operation should have one identifier that means the same thing everywhere, so both screens send the same action through the same route.

Today the data plan intro view builds its operate submenu from four OperateCell entries, each tagged with its own R.id value such as submenu_operate_view_handle_dataplan or submenu_operate_view_add_favorite. The favorite cell is "remove" when exObj.isMyFavorite equals 1 and "add" otherwise. onClick reads view.getId() and runs an if/else chain. It first checks R.id.image_expand and then compares against those same submenu ids to call handleDataPlan, addFavorite, removeFavorite, share or comment on the resource handler. Meanwhile ResourceListAdapter switches on an unrelated set of ids (add_favorites_btn, remove_bookmark_btn, share_btn, high_score_btn, operate_startresource_btn, buy_dataplan_btn) for the same operations.

The root problem is that the identity of an operation is tied to a particular layout's view id, not to the operation. Both places end up calling the same resource-handler methods, yet nothing ties "add favorite" in the submenu to "add favorite" in the list. I want one vocabulary of operation ids, owned by ResourceHandler because that is where the operations live: MENU_ID_HANDLE_DATA_PALN, MENU_ID_ADD_FAVORITE, MENU_ID_REMOVE_FAVORITE, MENU_ID_SHARE, MENU_ID_COMMENT and MENU_ID_START. The spelling of the data-plan name is odd, but it is the name I'm keeping so every caller matches. An alternative is to keep the R.id values and make the list adapter reuse the submenu ids. That would still tie a handler concept to XML resources and to whichever layout declared them, so plain constants on the handler are the cleaner owner. They also have to be compile-time constants, because the adapter uses them as switch case labels.

In this view, the cell construction and the onClick chain must change together. The id given to each OperateCell has to be the same value onClick tests for. I probably need to confirm that OperateCell actually assigns the passed id to the clickable view so that getId returns it. The image_expand check stays first and still uses R.id. That means the new constant values must not collide with any real view id that can reach this listener, or a submenu click could be taken for expand, or the reverse. Aapt-generated ids are normally large, so small hand-picked constants are probably fine, but I'll check. The favorite cell still switches between the add and remove ids based on isMyFavorite, unchanged.

Beyond this file, the list adapter moves to the same constants, and any other detail views that build an operate submenu need the same treatment. Once nothing refers to the old submenu and button ids, I should check whether they are still used by layouts, because dead entries in the ids resource are confusing.

A test should pin down that each submenu cell dispatches to the right resource-handler method. It should also cover the favorite cell in both states, isMyFavorite equal to 1 and not, confirming the right one appears and routes to removeFavorite or addFavorite. Finally, a click on image_expand must still only expand.